On the transfer template edit screen, adding an account from one side's "新增..." entry refreshes only that spinner. Afterwards the other spinner's add entry stops opening the dialog. Both sides should show the new account, keep their current choices, and still offer a working add entry.

Today, after the insert into accounts, the code reloads `accounts` via `getAllAccounts()` and builds a new `AccountAdapter`. The switch on `spinnerId` then gives that adapter only to the spinner that opened the dialog. The other spinner keeps its old adapter and its shorter list, while `accounts` now points at the reloaded one. Logic that reads a position against `accounts` probably misreads that spinner's last row. Its sentinel no longer sits at the index the reloaded list expects, so picking it fails to open the add dialog. The two spinners also show different counts.

I will set the new adapter on both `fromAccount` and `toAccount` before the switch. The opening side still selects `accounts.size() - 2`. Setting an adapter probably resets the selection, so the other side is restored from `toAccountIndex` or `fromAccountIndex`. Those stored indices stay valid only if existing accounts keep their positions and the new row lands just before the sentinel; that ordering in `getAllAccounts` still needs a check.

TransferTemplateFragment has the same single-spinner pattern and needs the identical fix. A test should add an account from the from side on both the create and edit screens. It should then assert three things: the two spinners have equal counts, the to side keeps its earlier account, and picking to's last row opens a fresh dialog. It should also check that cancelling that dialog leaves the to selection unchanged.